When a user picks a new avatar from the album on the user center screen, the upload succeeds and the profile is saved, but the header image on the screen does not change. The user sees the old avatar and may think the change failed. The header should show the newly uploaded picture right away.

Right now, once the Qiniu upload reports `info.isOK()`, the callback sets the shared `UserBean` image to `getBaseUrl() + key` and calls `modUserInfo`. The existing comment admits that the fragment's head view is not refreshed. So the local model changes, but `mImgUserHead` keeps its old drawable until something else reloads the header. I will load the new URL into `mImgUserHead` with `ImageLoader.with(...)` at the point where the bean is updated, and remove that sentence from the comment.

Putting the load in the success branch of `modUserInfo` would be tidier if the server rejects the change. However, the bean is already updated before the server confirms, so the view should match the bean. Otherwise the two could disagree. I should check that the upload callback runs on the main thread, since it now touches a view.

The test should wait until the header has loaded first, so that a late header load cannot overwrite the new avatar. It should then check that `mImgUserHead` ends up with a `BitmapDrawable` whose width is 64, the size of the uploaded album photo.